The app has its own helper, NumberParser, for parsing numeric strings, while the shared rentalor util library already provides NumberUtil with the same job. Callers such as the commodity image holder should use the shared library utility, so number parsing lives in one place.

CommodityHolder computes the image aspect ratio. When the item's width string is not empty and not "0", it divides the parsed height by the parsed width and sets the layout height to the layout width times that ratio. The parsing goes through the app's own NumberParser. Other holders, tasks and fragments use the same helper for likes, counts, box ids and attention types. I want all of them on com.rentalor.util.NumberUtil, which the project already pulls in alongside StringUtils.

The swap here is a straight replacement of parseFloat plus the import change. I am not adding a wrapper or an alias, so a second helper does not linger. I still need to check that NumberUtil.parseFloat and parseInt behave like the old helper on empty, null or malformed strings, probably by returning 0. That matters because the width guard only excludes an empty width or the exact string "0". Values such as "0.0" or non-numeric text could still reach the division, so I need to confirm how NumberUtil handles them. The remaining NumberParser callers need the same change. A test should pin the computed height for normal height and width values, and for a width that parses to zero.